Several callers in core/ui/common reach into CommonComposables for members it does not have. They want a title-over-value item built from two string resources, the weight slider's thumb drawn in a given container colour, and a scrolling wheel picker. Because these members are missing, those call sites do not resolve and the screens that use them cannot be built. CommonComposables should offer ValuePairItem, ColoredCard and WheelPickerList, each with the argument form the callers already use, so that the weight slider and the wheel render correctly again.

CommonComposables already exposes thin @JvmStatic entry points, such as LoggedExerciseItem, that forward to the real composables. The missing three fit the same pattern. ValuePairItem can forward its two @StringRes ints straight to LabelledValue in the steps components. ColoredCard is what ColoredCardContent invokes, and that holder now carries a SliderColors, a raw long containerColor, an interaction source and a modifier. I plan to keep the JVM name ColoredCard and draw SliderDefaults.Thumb with colors.copy(thumbColor = containerColor). I'd rather reuse the slider's own thumb, with only its colour changed, than build a new card shape. That keeps the size and interaction behaviour the same as the slider that owns it.

WheelPickerList has an awkward caller-facing shape. It takes a nullable modifier, the background as a raw Long, an untyped Function1 for onSelect, a ComposableLambda for the row content, and an explicit composer and changed flag. So it can't be an ordinary @Composable function. I'll leave it plain, pack the arguments in the callers' order into an array, and hand them with the composer to the wheelPickerList bridge beside the other bridges. A null modifier falls back to Modifier. The long becomes a Color through its ULong value. The changed int is accepted but probably isn't needed downstream.

The bridge needs care at the edges. It clamps visibleCount to at least one and startIndex to at least zero. It draws the selector frame only when style.enabled is set. It reports firstVisibleItemIndex once scrolling stops. An even visibleCount gives integer-divided padding, which may leave the frame off-centre and is worth a look. Tests should check three things: the thumb colour equals containerColor, the wheel opens on startIndex and reports the settled row, and ValuePairItem shows both strings.